In the video splash callback, the field and constructor parameter holding the computed video height are named `offset`. The name misleads readers, because the value is the video's layout height and not a gap. It should be named for what it holds, with no change in behaviour.

VideoAdCallback takes an int in its constructor and keeps it in a final field called `offset`. Its own doc comment already says this value is the computed video height. The callback passes it as the layout height to splashAd.layoutAndShow, and it also subtracts it from cumulativeHeight to get splashAd.bottomOffset, the space left below the video. Because the name `offset` sits right beside `bottomOffset`, readers tend to take it for a gap or a bottom margin. I rename both the field and the parameter to `videoHeight` and update the two places that use it. The arithmetic stays as it is. This belongs with a wider naming cleanup across the splash code, such as `logoMaxHeight` and `lastTickBucket`.

The field has package-private access, so other classes in the package might read `offset`. I still need to search for them and update any I find. Callers that build a VideoAdCallback pass the argument by position, so they do not change. Behaviour must stay the same. A test should check that bottomOffset still equals cumulativeHeight minus the height passed in, and that layoutAndShow still receives that same height.